A LinkButton's enabled state depends on which of its disabled or loading setters ran last. It can end up tappable while marked disabled, or while it is loading. The button should accept touches only when it is neither disabled nor loading, whatever order the two are set in.

Right now `setButtonDisabled` writes `isEnabled = !isDisabled` and `setIsLoading` writes `isEnabled = !isLoading`. Each one ignores the other flag, so the later call overwrites the earlier one. The comment in `setButtonDisabled` even admits that the last setter decides. Here is the concrete bug: a button that is disabled and then has its loading flag set and cleared becomes enabled again, even though `isDisabled` is still true. The reverse order has the same problem. I could add a single shared helper that recomputes enabled state. But the smallest fix that stays readable is to have both setters compute the same expression, `!isDisabled && !isLoading`, and to update the comment to match.

The visual handling stays as it is. That covers the disabled colour and the spinner layout. Only the `isEnabled` assignment changes. A test should set disabled, then toggle loading on and off, and assert the button is still not enabled. It should do the same in the reverse order. It should also check that clearing both flags enables the button again.